The stream type in this mapper and its sibling lens components is called by the opaque name `hp2`, so signatures like `hp2<Boolean> modifyAudio` tell a reader nothing. Code working with lifecycle and audio streams should use a self-explanatory type name, so it is easier to read and review.

Right now `AudioActivationMapper` imports `app.lens2.hp2` and declares its locals with it. `lifecycles` comes from `lensCore.lifecycleSource().observe()`, and `modifyAudio` comes from `controller.modifyAudio`. The mapper then feeds both into `LatestCombiner.INSTANCE.combineLatest`, with `o0(initial)` applied to `modifyAudio` first and `p(...)` chained on the result. The name `hp2` hides the fact that this is an observable stream. The goal is readability; the behaviour should not change.

I am renaming the type to `Observable` in the same package and updating the import and both local declarations here. Adding an alias or wrapper is the other option, but it would leave two names for one type. Everything that uses the type has to move with it. `LensFeatureStore` and `SponsoredSlugComponent` do, including `hx2` becoming `Disposable` in some places, and other users probably do too and still need a look. I leave the method names `o0` and `p` alone for now. No logic changes, so a successful compile plus the existing behaviour tests for the audio mapping is enough to confirm it.